TikTokAdapter refers to its fragment manager as a type called n_2 from the package c.r.d, and its HTTP callbacks override onStart with a parameter of type f.v.a.k.c.e_2. These names are unclear, and they do not match the public AndroidX FragmentManager and the okgo request base class that callers and the callback base class expect. The adapter should declare and accept a standard FragmentManager, and its onStart overrides should take okgo's base Request. That keeps it readable and consistent with the other adapters and callbacks in the project.

TikTokAdapter keeps a public fragmentManager field typed as c.r.d.n_2 and takes the same type in its constructor. Three anonymous callbacks use the fully qualified f.v.a.k.c.e_2 as the onStart parameter: the HttpCallback for VideoApi.INSTANCE.likeComment, the one for setFollow, and the LoadingHttpCallback for loadAuthor. The same names are being replaced across the project. VideoListAdapter, MainPagerAdapter, FragmentPageAdapter, the push handling classes and LessonHttp all move to androidx.fragment.app.FragmentManager or com.lzy.okgo.request.base.Request. If this adapter keeps the old names, its constructor won't accept the FragmentManager that callers pass in. Its onStart overrides also probably stop matching HttpCallback's signature once that base class uses Request.

I am changing the import and the field and constructor types to FragmentManager. The constructor still stores the reference as it did, with no other behaviour change. For the onStart overrides I am writing the fully qualified com.lzy.okgo.request.base.Request inline, which follows how the file already spelled out e_2. A plain import would also work, and VideoListAdapter uses one, but the inline form keeps this edit confined to the three signatures. It also avoids any clash with another Request name that the file might import; that still needs a check. The onStart bodies stay empty.

Whoever constructs TikTokAdapter has to pass an androidx FragmentManager, so those call sites need a look. So does any code that reads the public fragmentManager field and expects the old type. The main check is that the project compiles with @Override valid on all three onStart methods. I also want to confirm that likeComment, setFollow and loadAuthor still behave the same. A test only needs to construct the adapter with a real FragmentManager and check that the field holds it.